The holder used for shop order rows is called VideoHolder, yet it has nothing to do with video. It wraps the order card: the status chip, the product name, image and seller, and the payment lines. Meanwhile the media list has real video rows with a holder under an unrelated name. Anyone reading the shop list code is pointed the wrong way. I want the shop row holder, and the nearby holders with similarly misleading names, to be named for what they actually show. The screens should behave exactly as they do now.

Today the shop adapter's default branch in onBindViewHolder casts the incoming holder to VideoHolder and reads a ModelShop from the item list. Through the holder's EightViewBinding it sets the chip colour and text from getState, fills the payment lines according to whether getInstallment is 0, and loads the product image with Glide. It also sets the product and seller names and attaches a ShopItemClickListener with mode 1 to the card. The create path assembles an EightViewBinding from the card, the chip, the cover image and the five text views, then returns a new VideoHolder around it. The holder class itself does very little. It passes binding.a, cast to MaterialCardView, up to ItemHolder and keeps the binding in a field.

The only problem is the name. Nothing in this holder relates to video. The media adapter has genuine video rows, but they use a holder named ConstraintHolder, which describes a layout and not a purpose. Together these names suggest that video code is involved in the shop list and hide where the video rows are handled. The product holder there, ProductHolder2, and the variable names in the mixed row adapter have the same kind of issue. That explains why the other adapters are being renamed at the same time.

I'm going with a plain rename of the class, its file, the import and the local variable. I'm not adding a comment next to the misleading name or creating a new holder beside the old one. A comment would leave the confusion sitting in every cast. A second class would leave two identical holders around EightViewBinding. The new name has to be specific to this row type. The media adapter's video holder is going to be called VideoRowHolder, so the shop holder needs a name that can't be confused with it. ShopRowHolder does that and matches the adapter it belongs to.

Since this is a rename, behaviour must stay byte-for-byte the same. The constructor still hands the card from field a to the superclass. The binding field keeps its name and type, so every binding.a through binding.h access resolves to the same view. The create path passes the constructor arguments in the same order, and the comment there asks that this order stay in step with the reads in the bind method. I'm leaving the state switch, the installment branch and the click listener alone. Changing those is a separate matter and does not belong in a rename.

Other code probably still refers to VideoHolder. There could be other adapters, casts in listeners, or somewhere that checks the holder type. I need to search the whole project for the old name before I remove the class, since every leftover reference becomes a compile error. The same applies to ConstraintHolder and ProductHolder2 in the media adapter. I also need to confirm that none of the new names already belong to an existing class in the same package.

A test should pin down the outcome rather than the names. For a given ModelShop, the created view holder should bind the same text into each view. That means the installment case shows the cheque line as visible and the cash case hides it, and the seller line gets the "فروشگاه " prefix. Clicking the card should still fire the listener with mode 1. A build that compiles cleanly confirms that no stale references to the old holder names remain.